When sending a file fails partway, the message stays in whatever state it was in. Neither the stored message nor the resend tracking marks it as failed. So the user never sees the failure and a resend may wait forever. Also, if creating the outgoing transfer throws, the database connection opened just before is left open and leaks.

In `SendFileThread`, a `connection` is opened before `createOutgoingFileTransfer(command.answerTo)` is called on the transfer manager from `XmppFileManager.getInstance(ChatCommand.context)`. If that call throws a runtime exception, the thread dies without closing the connection. I'll wrap only that call, close the connection, and rethrow. I'm not folding it into the big try further down, because `row_id` and the rest of the setup do not exist yet at that point. Rethrowing keeps the current failure behaviour apart from the leak.

In the main catch, the comment admits that an exception skips the status update. Cleanup and the final broadcast still run, but the message never becomes failed. I'll set `resendState.finished = true` and `status = -1` when `resendState` is non-null, and call `connection.updateMessageStatus(row_id, -1)` only when `row_id > 0`. The exception may come before the row is inserted, when `row_id` is still -1. I also need to check that `connection` is still open at that point, which it probably is, since the cleanup after the catch seems to use it.

Tests should cover two cases. An exception after insertion should leave the message status at -1 and mark the resend state finished. An exception from creating the transfer should close the connection.